The generated binding classes set text through several project-local helpers. AddonItemBinding4 uses app.binding.BindingAdapters, and its siblings use common, lib or support variants. Text binding should go through the standard androidx data binding text adapter everywhere, so behaviour is consistent and no longer depends on scattered custom helpers.

In AddonItemBinding4's executeBindings, when the 0x3 dirty bits are set, the name and description are written with app.binding.BindingAdapters.setText. The sibling bindings reach the same kind of call through app.binding.BindingAdapters, common.binding.BindingAdapters, lib.adapters.BindingAdapters or support.adapters.TextBindingAdapters. Keeping four ad-hoc helpers for one job is fragile, and their null and unchanged-text handling may differ. I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, imported at the top. That is the adapter the data binding library itself provides, so this needs no new shared helper of our own. The image loaders in app.media.ViewBindingsKt stay as they are.

The same swap applies in the other bindings. SearchUserItemBinding4 also moves its toggle to CompoundButtonBindingAdapter.setChecked, and the now-unused helper imports go. Whether any callers of the old helpers remain still needs a look. A test should bind null and non-null titles and check that nameText and descriptionText show the expected text.